The static composable lambdas in SettingsPreviewLambdas are named previewLambda1 through previewLambda4. The names say nothing about what each one renders, and they wrongly suggest these are preview-only helpers when they are used on the real DNS settings page. Give each field a name that describes its role on that page so callers read clearly. Behaviour must not change.

Each field is built from a fixed integer key and a target: SettingsComposables.dnsSettingsPage_2, backButtonFourth, dnsUrlText, or ScreenLambda.ITEM_15. ComposableSlots passes previewLambda1 as a slot to z0.r_2.c, next to the surface and content colours, which looks like a top-bar title. It passes previewLambda2 to z0.t_2.g beside slotContent, which fits a back-button icon. From those uses and the targets I'll name them dnsSettingsTitle, dnsSettingsBackIcon, dnsUrlPlaceholder and dnsInfoCardContent. The last two names are partly inferred from dnsUrlText and from where ITEM_15 is probably used. I'm still checking those call sites.

This is a rename only. The keys 281204862, -1870079714, 1998277058 and 760879997 have to stay exactly as they are. The comment says these keys must not collide with other lambda holders composed in the same place, so changing a key could break recomposition identity. The targets and the false flag also stay the same. Every reference needs updating: the two in ComposableSlots and probably more in other files. No test should need new behaviour; a clean compile plus the DNS settings screen rendering the same as before is enough.